Price strings that hold a single two-digit group of digits, such as "$45" or "45 €", are converted wrongly today. The lone group is read as a decimal part, so "$45" comes out as 0.45 instead of 45. A lone two-digit group should count as a whole number, the same way a lone three-digit group already does. A two-digit group after other groups should still be read as cents.

When a price string is not a plain number, convertPriceStringToFloat splits it into digit groups and looks at the last group. If that group has length 2, all earlier groups are joined as the whole part and the last one becomes the decimals. This branch never checks whether any earlier groups exist. With a single group such as "45", the whole part is empty and the value probably comes out as .45, so "$45" gives 0.45. The three-digit branch already joins every group as the whole part, and its comment says a lone three-digit group lands there on purpose, so "$100" gives 100.

The fix is to take the decimal branch only when the last group has length 2 and numberGroups.size() is greater than 1, and to let a lone two-digit group fall through to the whole-number branch. I widen that branch's condition to accept length 2 as well, and update its comment and the method's javadoc. I avoid adding a separate single-group branch because the whole-number branch already does the right join. Tests should check that "$45" gives 45, "3,99" gives 3.99, "1.234,56" gives 1234.56, "3,995" gives 3995, and "$100" gives 100. A lone group that is neither two nor three digits long should still give 0.